A file with an image name that no image reader can decode, such as text saved as "a.png", breaks the slideshow when next or previous reaches it. The slideshow should quietly skip such files in both directions and keep showing the real pictures.

ImagePlayList probably loads each entry with ImageIO.read. That call returns null rather than throwing when no reader accepts the bytes. The null then probably reaches the caller and fails on the first use, such as getHeight, or shows an empty frame. The file name is no help here, because "a.png" has a valid extension and only its content is wrong. Filtering by extension when a file is added cannot catch it, and decoding every file up front to vet it would be slow for large folders. So I want nextImage and previousImage to treat a null decode as "step again" and move on to the following entry, wrapping the same way they already do. The loop has to stop after one full pass, so a list where nothing decodes does not spin forever. What it returns then still needs a decision.

The test should use the smallest case: one undecodable file and one real 32×24 picture in a fresh directory under SmcHarness.programDir. It should check that repeated nextImage calls and a previousImage call always come back with the picture's height of 24. That pins down skipping forward, skipping backward, and skipping across the wrap.